Starting this bundle's activator can fail, or leave preferences wrongly initialized. It starts a fixed set of embedded plug-ins one after another. Starting one of them may run preference initializers that ask other embedded plug-ins for their preference stores. When the plug-in being asked has not been set up yet, the request fails. Every embedded plug-in should be available as soon as startup begins, whatever order they start in. This matters because the whole application, and anything else that depends on this bundle starting cleanly, depends on it.

The `start(BundleContext)` method walks through a hard-coded list of embedded activators: heap status, TallaVo, the EModel plug-ins, the common and regatta edit plug-ins, the LRS clients, the validator, and so on. For each one it calls a private helper. The helper constructs nothing itself. It receives an instance that was created just before the call, calls `plugin.start(context)`, and only then adds it to the `plugins` list. So construction and start are interleaved. When plug-in N starts, plug-ins N+1 onward have not even been instantiated.

That interleaving is the cause. A plug-in's start can trigger its bundle's preference initializers, and those may ask other plug-ins for their preference stores. Those plug-ins are probably reached through a static instance that their constructor sets. If the plug-in being asked comes later in the list, no instance exists yet and the call fails. The failure is either a null dereference or a store that never got its defaults. The order in the list cannot fully fix this, because the dependencies do not form a clean chain, and any reordering would be fragile. Each time someone added a plug-in, they would have to work out its preference dependencies again.

The robust fix is to split the work into two phases. First I construct every activator and add it to `plugins`. Then I loop over `plugins` and start each one in list order. I keep the existing order so the start sequence does not change. The only new guarantee is that every instance exists before the first start runs. With that, the private helper is no longer needed. I also want a short comment saying that all activators are created before any starts and why, so nobody later folds construction back into the start loop. I considered creating instances lazily when another plug-in first asks for one. That would mean touching every plug-in class, and the constructors would still need to be safe to run early. Creating them all up front is the smaller change.

One assumption needs checking: the constructors must be cheap and must not depend on any other plug-in having started. That seems likely for these activators, but I should look at the ones that are not the usual EMF `Implementation` pattern, such as the heap status and LRS activators. There is also a change in failure behaviour. Before, if a start threw, `plugins` held only the plug-ins that had started. Now it holds every constructed plug-in, including any that never started. So `stop` still needs a look. If it stops every entry in `plugins`, a plug-in that never started would get a stop call after a failed startup. That may or may not be harmless, depending on each activator.

Nothing else in this class should have to change. The list type and the stop path are otherwise untouched. Other bundles may depend on this activator having started every embedded plug-in before they use its singletons. The validation tests that reach `ValidationAdapterPlugin.INSTANCE` and the regatta validators do not fall into that group, since `ValidationAdapterPlugin` is not among the embedded plug-ins, but I should still run them after the change.

A test should pin down the ordering guarantee itself. During the start of an early plug-in, a later plug-in's instance and its preference store must be reachable. A good way to check is to start this bundle with a preference initializer that reads a store belonging to a plug-in further down the list. The test should also confirm that every entry in the list has been started once startup completes.